The dialog code in QuestionInfoOfflineActivity refers to the cocoadialog library through unclear short names like a_2 and b_2.a_2. These need to be replaced with the library's real, readable class names, so the code reads clearly and matches the other screens being updated the same way.

Right now QuestionInfoOfflineActivity imports a_2 and b_2 from com.berwin.cocoadialog. In the dialog that says the question info is already the newest, it passes the confirm button a new b_2.a_2 listener, whose onClick takes an a_2 and dismisses it. It is unclear what these names mean, and a reader cannot tell that a_2 is the dialog and b_2.a_2 is a button-click callback. The fix is to use the library's proper names: CocoaDialog for the dialog and CocoaDialogAction.OnClickListener for the listener. I'll rename the imports, the anonymous class type and the onClick parameter type.

The behaviour stays the same, since the listener still just calls dismiss. The other activities, fragments and adapters that use CustomDialog need the same renaming so they all agree on one set of types. CustomDialog.Builder's button2ClickListener presumably has to accept CocoaDialogAction.OnClickListener, which still needs a look. A compile is the main check, plus a quick manual check that tapping the ensure button closes the dialog.